The app reaches health-record endpoints through two entry points, DiabetesApi and HealthDataRepository. Many of their method names do not match what they handle: elderly data sits under "Diabetes", and names like submitLoseFollow or getHypertensionDetailCache are vague or misleading. Screens should go through one entry point whose method names say which program and action each call covers.

In the elderly follow-down screen, the missed-follow save calls DiabetesApi.getInstance().submitElderlyLoseFollow with an ElderlyLoseFollowParam built from residenterId, extraText, the follow time formatted by TimeUtil.getYMdTime, and editSuggestContent. The name suggests diabetes, yet the call saves an elderly record. Other screens have the same drift. The pregnant build detail screen calls getHypertensionDetailCache. Child, heavysperm and diabetes follow-down saves use submitLoseFollow, addLoseFollow and submitFollowUp. The underlying problem is two facades with overlapping, ad hoc naming.

I am moving these calls onto HealthDataRepository and using a consistent save<Program>MissFollow / get<Program>… naming, so this screen calls saveElderlyMedicineMissFollow. I am not adding aliases to DiabetesApi, because that would keep two entry points alive. The parameters, the bindLifeCycle composition and ElderlyFollowDownSaveCallback stay the same. Every caller of the old names, including ElderlyJobTest, has to be updated. A test should confirm that the elderly missed-follow save still reaches the same endpoint with the same payload.